The share transformer is still typed against the opaque single-letter stream types, d.a.p and d.a.t. This is out of step with the sibling transformers that are moving to the readable RxJava types. It should declare itself as a normal RxJava Observable transformer, so callers and readers see clear, consistent signatures across the flow.

Right now ShareTransformer implements d.a.t<String, Boolean>, and its a method takes and returns d.a.p values. Those are the Observable and ObservableTransformer roles, just under names that are hard to read. The neighbouring transformers (ActivityResultTransformer, ImageShareTransformer, ImagePickTransformer) and callers like CoverSelectMapper are switching to io.reactivex.Observable and ObservableTransformer. If this one is left behind, the codebase mixes two spellings of the same types. I only want to change the types here, not the behaviour.

The body stays as it is. The method is still named a, it still null-checks upstream through j_2.b, it still calls upstream.d with a SharePathConsumer, and it still returns the chain off ActivityResultHelper.observeResult(fragment). The generic parameters <String, Boolean> also stay. So the work is the imports and the two signatures. I keep the a method name because it is the override that the interface declares. Any callers that hold this transformer as d.a.t probably need the same update, so that still needs a look. A test should compose a String observable through it and check that it still emits Boolean results from activity results.